When a challenge has several chart periods, the chosen "current" progress period is wrong. Today whether a period counts as finished is judged by the challenge's overall end, not the period's own end. So the first period is always picked, and once the challenge is over none is picked. The state should point at the first chart period that has not yet ended, so progress shows against the right interval.

The loop over challengeLevels.challengeChart.toDoChartPeriods is meant to find the first chart period that has not ended. It compares the current instant against endPeriod. But endPeriod is taken from start.endInstant, which is the item's overall period and not the period being looked at. So the comparison gives the same answer on every pass. Before the challenge ends, the first period in the list wins. After it ends, progressPeriod stays null. The root cause is that the loop variable is never used in the end check.

The fix is to take the end from toDoChartPeriod.progressPeriod.endInstant, so a period that is already over gets skipped and the first still-open one is chosen. The comment above the loop should say the same thing.

Edge cases. If the current instant is exactly at a period's end, what happens depends on the existing compareTo result check, which I leave as is. When every period has ended, progressPeriod is still null, and callers probably already handle that.

A test should build a chart whose first period has ended and whose second has not, and check that the second one is selected.